Three remotely configured ad settings on the album screen, and on the other screens that show the same native banner, are read through AppConstants fields with misleading names. The network choice is enabledFlag2, the Facebook native banner placement override is dataPath, and the Google native ad unit override is shareFile. These names suggest file paths and generic flags, not ad configuration. That makes the ad logic hard to follow and easy to misuse. I want each setting to have a name that says what it controls. The fallback behaviour and which network gets chosen must stay exactly the same.

Right now the album activity sets AppConstants.enabledFlag2 to "1" when it is null or empty. When the network is available, it then switches on that value. Case "1" and default both call loadFacebookAd. When it builds the NativeBannerAd, it uses AppConstants.dataPath if that is non-null and non-empty, and falls back to fbBannerPlacement4 otherwise. The Google path works the same way: AppConstants.shareFile is used when non-empty, and bannerAdUnit6 otherwise. The logic is sound. The problem is only that the names hide what these fields mean. A reader sees dataPath and shareFile and assumes they hold file locations, when they actually carry ad IDs.

I plan to rename the three static fields on AppConstants to innerNative, fbNativeBanner and googleNativeBanner. These names describe what the fields hold. I considered keeping the old fields and adding aliases, but then two names would point at the same value, and some screens could drift onto the old one. A straight rename keeps a single source of truth. Because these are plain static fields, the compiler will flag every reader I miss.

This is a pure rename, so every condition has to stay exactly as it is. That means the null-or-empty defaulting to "1", the default branch falling to Facebook, and the non-empty checks that decide between the override ID and fbBannerPlacement4 or bannerAdUnit6. I will also update the comments that name the old fields.

Other screens use the same pattern: CreationShareActivity, CardDataShowActivity and WishImagesFragment each default the flag and switch on it, and each checks both override IDs. They need the same rename. Whatever code fills these fields from the remote config probably assigns them too, and should be looked at, along with the AppConstants declarations themselves.

Since behaviour is unchanged, a test should pin down three things. A null or empty network setting ends up as "1" and loads the Facebook ad. A non-empty Facebook or Google override ID is the one passed to the ad loader. An empty override falls back to the fixed placement ID.